Detail tests that open goal or task screens through Robolectric leave those activities alive once a test finishes. The detail screen, the forms, the review wizard and summary, and the attachment and photo screens stay created and subscribed. A later test's bus events can then reach screens from an earlier test, which makes behaviour depend on test order. Every screen a detail test opens should be torn down when that test ends, so each test only sees its own screens.

Today DetailTest's openDetail calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The subclasses do the same for the screens a detail starts. AttachmentsTest does it for the photo viewer and attachment list, EditDeleteCloneTest for the goal form, the reason comment and the clone screen, and ReviewTest for the wizard and summary. Nobody holds the ActivityController, so nothing ever pauses, stops or destroys these activities. The @After method only resets RxAndroidPlugins. Activities that subscribe to an event bus probably stay registered and can react to events that a later test's actions publish.

The fix is to give DetailTest one place where activities get built. I'll add a protected open(cls, intent) that builds the activity, records its controller in a list, runs setup and returns the activity. A companion openStarted(from, cls) wraps the common SignIn.nextStarted(from, cls) step, since almost every subclass call has that shape. The @After then closes the recorded controllers in reverse order of opening, so a screen started from another is destroyed before its parent. It clears the list and still resets RxAndroidPlugins. Closing in each test by hand would be easy to forget. Keeping the controllers in the base class makes teardown automatic for any screen opened through it.

Every direct Robolectric.buildActivity call in the subclasses has to move to open or openStarted, or those screens will still leak. The photo viewer in AttachmentsTest only needs open, because its intent is already fetched for an assertion. After that the Robolectric and SignIn imports go unused in some files. The reset has to stay last so that activities close while the scheduler override is still in place. A useful check is a test that opens a screen and then, in a later test, publishes a bus event that the earlier screen would have handled. The earlier screen must not react.